Our hand-written Hilt-style fragments, starting with BaseInjectedFragment, claim to hold a component manager rather than act as one. They should expose their lazily built component directly, so code that looks up the fragment's component reaches it without an extra holder step.

BaseInjectedFragment currently implements GeneratedComponentManagerHolder. That contract asks the fragment to hand back a separate manager object. But the fragment builds and caches its own component and wraps its Context, so it is really the manager itself. The fitting contract is GeneratedComponentManager<Object>, whose generatedComponent() returns that component. I could keep the holder interface and add a componentManager() that returns an adapter, but that only adds indirection for no gain.

I switch the import and the implements clause. I still need to confirm that the class already has, or now gets, a generatedComponent() returning Object. Any componentManager() override probably becomes dead and should go. SettingsFragment, InjectableFragment and BaseHiltFragment need the same switch. Callers that cast a fragment to the holder type must also be checked. A test should pin down that the component lookup through the fragment works and yields one component instance.